The shop-info loading task talks to the map through unclear short calls like map.a(...) and com.amap.api.maps2d.d.a(...), so nobody can tell what it does. It should use the map library's readable named methods and keep the same behaviour on success and on network error.

Right now, when shop data loads, the task fills the address field, builds a LatLng from the shop's latitude and longitude, and moves the camera there at zoom 17.0 through map.a(com.amap.api.maps2d.d.a(...)). On a network error it calls map.a(activity) and then map.a(true). Those overloads are unreadable. Judging by the activity's own setup, which calls setLocationSource(this) just before a(true), they probably mean registering the activity as the location source and turning on my-location. I will switch to moveCamera with CameraUpdateFactory.newLatLngZoom, setLocationSource and setMyLocationEnabled. I don't want a wrapper helper for this, because the library's own names are already clear.

The same cleanup has to reach SignupShopInfoActivity, meaning the MapView lifecycle calls, getCameraPosition().target, LatLng.latitude and longitude, and the dialog's show(). It also has to reach SignupVerifyingLoadTask for the marker and camera calls. Otherwise the two styles stay mixed, and those calls probably won't resolve against the named API. A test should check that the success path moves the camera to the shop's coordinates at zoom 17. It should also check that a network error, where nothing is known about the shop, still makes the activity the location source and enables my-location, so the user can locate themselves.